All over the app's UI setup code, in the keyboard option panel, the track and preset panels, the track type view and the main activity, every findViewById result gets an explicit cast to the target view type. These casts are redundant noise that lint and the IDE flag. It should read cleanly. Please drop the unneeded casts everywhere so view lookups match current Android idiom, with no change to which views are bound or how they behave.

In this keyboard option class, the ListView for keyboard sounds, the IconToggleButton for full keys, the SliderVertical for volume, and the ImageView and TextView in the adapter's view holder are all fetched with findViewById and then cast explicitly. The cast exists because findViewById used to return a plain View. Now the compiler infers the type from the assignment target. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

The fix is to remove the casts and keep everything else exactly as it is: same IDs, same variable types, same listeners, same call order. I could instead keep the casts and suppress the warning, or wrap the lookups in a helper. But inference already gives the same typing with less code, so neither alternative earns its place. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behaviour on a bad layout is effectively unchanged.

The same cleanup applies across the other panels and the activity: TrackOption, PresetOption, TrackTypeView and MainActivity's onCreate bindings. I'll do them together so the codebase is consistent. A few spots, like the view holder fields, need their declared field types to be specific, otherwise inference produces a View. Those fields are presumably already typed ImageView and TextView, but that still needs a look. No new tests are needed beyond confirming the build compiles and each panel still inflates and binds.